API-level checks and @TargetApi annotations across the widgets and related classes use raw integers like 21, 23 and 24. Readers have to remember which Android release each number means. The version gates should read as named Android releases, with no change in behaviour.

In MoneyTextView, the four-argument constructor, the one that takes defStyleRes, is annotated @TargetApi(21). Other classes do the same thing: XListViewHeader and Loading use bare numbers in their annotations, and ConfigurationCompat, CommonDialog, UpgradeUtils and others compare Build.VERSION.SDK_INT against literals such as 17, 24 and 26. The checks are correct, but a reader can't tell at a glance that 21 means Lollipop. Mixed styles across the codebase also make searching and review harder. So I'm switching each literal to the matching Build.VERSION_CODES constant. In MoneyTextView that means LOLLIPOP, which needs an android.os.Build import. Suppressing the lint warning would leave the readability problem in place, so I'm not doing that.

These constants are compile-time ints with the same values as the old literals, so every check behaves exactly as before. Equality checks also keep their exact match, like PopupKeyboard's SDK_INT == 21, which becomes LOLLIPOP. For each file I need to confirm the chosen constant really equals the old number, for example JELLY_BEAN_MR1 for 17 and O for 26. I also need to add the Build import wherever it's missing. No new test is needed. The existing builds and tests should still pass unchanged.